The asset loader carries options that nothing uses. Every skeleton is read with a scale of 1, yet each read still passes that scale and sets it on the JSON reader. The treasure-chest reward and timer loaders only act when their flag is set, even though callers apparently always ask for loading. Also, setting up the reward skeleton quietly loads the reward atlas itself. I want skeleton reading and the chest and stars loaders reduced to what the game actually does, so the code is easier to follow and no longer hints at variations that never happen.

Right now every skeleton in the class is read through a private `readSkeleton(TextureAtlas, String, float)`. It builds a `SkeletonJson` for the atlas, calls `setScale(scale)` and reads the file from internal storage. Every call passes `1f`: the long list of actor skeletons, the reward, the timer and the stars skeletons. A scale of 1 is what the reader uses without being told, so the parameter and the `setScale` call add nothing. I'll drop the argument, make the helper a single expression that builds the reader and returns the parsed data, and update every call site. None of the loaded values should change.

The chest loaders have a similar problem. `loadRewardSpine(boolean load)` loads the reward atlas only when `load` is true and the atlas is still null. `loadTimerSpine(boolean load)` does the same for the timer atlas and skeleton. I believe every caller passes true, but I need to check the call sites before relying on that. If that holds, the flag is only a guard that never fires. I'll remove it from the conditions so each method depends only on its null check, and reword the Javadoc so it no longer says "with load set". I'm keeping the boolean in the signatures for now so callers compile unchanged. The cost is a parameter that now does nothing, which a later cleanup can remove across the callers.

`initRewardSpine` currently calls `loadRewardSpine(true)` before reading the reward skeleton, so it loads its own atlas. Its Javadoc already describes it as reading "with the atlas loadRewardSpine read", so the intended order is load first, then init. I'm removing that internal call so init does only what the Javadoc says. This is one change that can alter behaviour. If any path calls `initRewardSpine` before `loadRewardSpine`, `rewardAtlas` will be null when the skeleton is read, and attachment lookup will probably fail. Before committing, I need to check every caller of `initRewardSpine` and confirm that `loadRewardSpine` runs before it on each path. An alternative is to keep init self-sufficient. But then there would be two places responsible for loading the atlas, and the point of this change is a single clear owner.

Other edge cases stay as they are. `loadStarsAssets` keeps its null check on `starsSkeletonData` and loads atlas and skeleton together. `loadTimerSpine` still checks the skeleton rather than the atlas, so a second call does nothing. `initRewardSpine` still reads only when `rewardSkeletonData` is null. The atlas assignment chain above the actor reads is untouched, so every actor skeleton still uses the shared `actors` atlas.

This belongs to a wider dead-code sweep in the same change. `EventParams.toString` is removed, and so is the `lastDialogButtons` field in the desktop bridge. These are independent of the asset loader, but they come from the same effort to strip members nothing relies on. I still need to check that nothing else, such as test helpers, referenced them.

A test should load the actor skeletons and the reward, timer and stars skeletons, and check that bone positions and sizes match the values read before the change, which confirms that dropping the scale changed nothing. It should also confirm that `loadRewardSpine(false)` and `loadTimerSpine(false)` now load when nothing is cached. It should check that calling each loader twice reuses the same objects. Finally, it should cover the expected order, with `loadRewardSpine` followed by `initRewardSpine`, and show that the reward skeleton is built against a non-null atlas.